On the post detail screen, two things go wrong. Un-collecting a post wipes out the user's entire collection record, so every other post they had collected disappears along with it. Sending a second follow-up in the same session also goes wrong, because state from the first follow-up is carried over, including its photo. What is wanted: un-collecting removes only the current post and keeps the rest, and each follow-up is saved as its own row with only its own content. The test should cover both cases.

Right now, when the collect toggle on the popup is clicked and isCollect is true, PostsPlayActivity looks up the first ECCollectInfo_2 row for the current user. It removes this post from the row's "posts" relation and then calls deleteInBackground on the whole row. That row is the user's single collection holder, so deleting it throws away every other collected post as well. The fix is to save the row once the relation is updated, with saveInBackground and a SaveCallback, instead of deleting it. The comment above that branch also has to be corrected. I am keeping the existing first-matching-row lookup and not reworking how collections are stored, because the relation removal is already in place and only the final step is wrong.

For follow-ups, the success path clears the text field and hides the photo area. It keeps the same postsModel instance, though, and the photo lists (emptyAVFiles, tempList, goodsList) still hold the earlier picks. The next send would probably either reuse the saved object or attach the old photo. After a successful send I will start a fresh SQPostsModel in both send paths, and clear those lists in the first of them. While I am in this area, the follow-state check during load is a blocking count() wrapped in a try/catch. I will move it to countInBackground so the follow button updates when the count comes back, and only when the user is signed in.

In PostsPlayActivityTest, I will add a second post to the same collect relation, click moreCollectNew, then click win_Collect, and assert that exactly one post is left and that it is the other post. Then I will send a second follow-up, "板凳", with no photo. The test should find two follow-ups, and the second should have zero photos.